The IM history screens, along with the order confirmation and question list screens, each rely on a different string/toast helper. There are several classes called StringUtil2 in different packages, plus CommonUtil, and they use different method names for the same job, such as showMessage versus showToast, or isEmpty versus hasText. This makes the code hard to follow and harder to maintain, and it keeps redundant helpers alive. These screens should use one shared utility for empty-string checks and short messages. What users see and how the screens behave should stay exactly the same.

In this activity, the assistant-chat history list relies on StringUtil2 from the utils package for two things. The first is showing short messages: the "逻辑错误！" case when an order id is not positive, the server's "message" or "msg" text when a reply is not successful, and the net_error string when no response object comes back. The second is emptiness checks. isNotEmpty decides whether the content and reply text views get a long-click listener. isEmpty decides whether the doctor name is cleared and whether the two reply texts fall back to their default sentences: "以下是给您推荐的信息,您可以点击直接预约!" and "请您对刚才的服务进行评价。".

The problem is duplication across the app, not a bug in this file. The sibling history activity imports a StringUtil2 from a different package with showToast. The question list uses yet another StringUtil2 from the util package. The order confirmation screen uses CommonUtil with showToast, isEmpty and hasText. This activity already calls MethodUtil.notifyCommentSubmitted, so MethodUtil is the obvious single home. I will switch every call site to MethodUtil.toast, MethodUtil.isStringEmpty and MethodUtil.isStringNotEmpty. That lets me drop the StringUtil2 import here. I do not need a new import, because MethodUtil is already resolvable in this file.

I could instead settle on one of the existing StringUtil2 variants. But with three classes sharing that name in different packages, any choice keeps the ambiguity alive, and it does nothing for the CommonUtil callers. Routing everything through MethodUtil gives one name for each operation across all these screens. After that, the old helpers can probably be removed once nothing else references them, though that still needs a project-wide check.

The main risk is that the semantics might not match exactly. I need to confirm that MethodUtil.isStringEmpty treats null the same way StringUtil2.isEmpty does. I also need to know whether either one trims whitespace. If they differ, a blank sender name or title could change what is shown: for example, a whitespace-only title might stop falling back to the default sentence. CommonUtil.hasText in the order screen sounds whitespace-aware, so mapping it to isStringNotEmpty needs the same check there. For toasts, optString returns an empty string when the key is missing. The current helper presumably shows an empty toast in that case, and MethodUtil.toast should behave the same way, not throw or skip it. I also want to confirm that the new toast uses the same duration as showMessage, and that it is safe to call from these HTTP callbacks, which currently call the old helpers from the same place.

Beyond this file, the same substitution goes into the other IM history activity, the order confirmation activity (including replacing CommonUtil.startForResult with MethodUtil.startActivityWithData, keeping request code 291), the question list activity, and probably other screens that still import one of these helpers. Each of those files needs the MethodUtil import if it does not already have it. The old imports should go, so unused imports do not keep the legacy classes referenced.

Tests should pin down the behaviour the helpers drive, not the helpers themselves. An empty or null sender name must clear docNameText, so that a recycled row does not show the previous sender. An empty title must produce each default reply sentence. Empty content must not attach a long-click listener, and non-empty content must. For the network paths, a null response must show net_error, and a non-success JSON must show its "message" or "msg" field. A unit test on MethodUtil's emptiness checks, covering null, empty and whitespace-only input, would lock the semantics against the old behaviour.